The segmented "items left" progress bar draws wrongly when the view has start padding. Segments come out narrower than intended, and the bar overruns its available width. With padding applied, each segment should keep its full width and the whole bar should stay inside the padded area.

In onDraw each segment rectangle starts at stepWidth * step + halfStroke + left, with left taken from paddingStart. The right edge is stepWidth * step + halfStroke + gap, and it never adds left. With nonzero start padding, every segment is narrower by the padding amount than its start offset implies. This holds for both the filled rectangle and the inset outline rectangle. barWidth subtracts paddingEnd and the stroke but not the start padding, so the computed gap and step widths are too large. The segments then spill past the end edge by about the start padding.

I am adding left to both right edges, so a segment's width is exactly gap no matter the padding. I am also subtracting left from barWidth, so the layout fits between paddingStart and paddingEnd. A test should pin down that with zero padding the output is unchanged, and that with start padding every segment has equal width and the last one ends at measuredWidth minus paddingEnd.